The spreadsheet set up for the Lsub manager component takes its column auto-resize mode and selection mode as bare integers (4 and 1). Nobody reading the code can tell what those numbers mean. The setup should state the intended behaviour by name, and what the user sees should not change.

Right after the SpreadSheet is created on the LsubParametersTableModel, it gets setAutoResizeModeTable(4) and setSelectionMode(1). In Swing, 4 is JTable.AUTO_RESIZE_ALL_COLUMNS and 1 is ListSelectionModel.SINGLE_INTERVAL_SELECTION. So the table resizes every column to fit its width, and the user can select one contiguous range of rows. These methods probably pass the value straight through to the underlying JTable and selection model. I still need to check that, because if SpreadSheet maps the ints to its own meanings, the Swing constants would be wrong.

The fix is to swap in the named constants and add the JTable and ListSelectionModel imports. I could wrap the values in local constants or an enum instead, but the Swing names already carry the meaning. Behaviour stays identical because the values are the same, so there is nothing new to test. At most a test could assert that the created table reports AUTO_RESIZE_ALL_COLUMNS and SINGLE_INTERVAL_SELECTION.